The timed waits in ThreadSignal are unreliable. Each one waits on a monitor only once, guarded by a single check of its flag, so a spurious wakeup or a notify meant for a different flag on the same shared lock (several flags share lockE) ends the wait early even though its own flag is still set. Each wait should end only when its own flag has been cleared or its full timeout (10000, 7000, 5000 or 2000 ms) has elapsed. The same fix is wanted in the sibling signalling classes.

Today every waiting method in ThreadSignal does `if (flagX) lock.wait(timeout)` inside a synchronized block. Wait can return early for reasons that have nothing to do with that flag. One cause is a spurious wakeup. Another is any notify on the same monitor, and lockE is shared by flagC, flagG, flagF, flagH and flagE. After that first return the flag is never checked again, so the caller continues as if signalled, or as if the timeout had run out, when neither is true.

The standard cure is to turn the `if` into a `while` that re-checks the flag. A plain `while (flag) wait(timeout)` would restart the full timeout after every wakeup, so the total wait could stretch far past the intended bound. Instead I compute the time left from a start timestamp on each pass and stop when it is no longer positive. Most methods already record `start` before the synchronized block. The flagE method does not, so I add one there, taken after flagE is assigned. The `> 0` check matters: passing zero to `wait` means wait forever, so the loop must exit before that can happen. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait, as it does now. The flagI wait on lockF follows the same pattern. The sibling classes (WaitSignals, SyncGate, ThreadSignals, SignalWaiter and others) get the identical treatment.

Whether the flags are volatile or only written under the lock probably deserves a look, though the read inside the synchronized block already sees writes that are published under that lock. Tests should cover three cases. A notify on lockE while the flag is still set must not end the wait. Clearing the flag and then notifying must end it promptly. The total wait must stay within its bound, not reset on each wakeup.